The response pop-up activity, which shows a rider's response to a ride, has several misleading local names. The companions-count text view is named as if it held a time. The intent local is called "activityThatCalled", which describes the caller, not the object. The callback parameter for the sent chat message is an opaque "o". These names make the pop-up harder to read and maintain. Rename them to say what they hold, consistent with naming cleanups elsewhere in the app. The pop-up's behaviour must not change at all.

The activity looks up a set of text views in onCreate. One of them is bound to R.id.response_companions_number_value_pop_up_TV but is stored in a field called companionsNumberTimeValuePopUpTV. The "Time" part looks copied from meetingTimeValuePopUpTV, assigned just above it. populateViews then writes getRideInfo().getCompanion() into it, so the field holds a companion count and has nothing to do with time. The intent returned by getIntent() is kept in activityThatCalled. That name suggests it refers to the calling activity when it is only the launching Intent. In the sendChatFCM subscription, the Action1<Object> callback takes a parameter named o.

I will rename the field to companionsNumberValuePopUpTV, the local to intent, and the callback parameter to result. These are pure renames. The layout id, the hasExtra("riderResponse") check, the getParcelable call and the toast-then-finish callback body all stay exactly as they are. I am deliberately not touching behaviour in the same change. The comment says that without the "riderResponse" extra, user stays null and either button then throws in sendFcmToRider. The meeting time is also shown raw and unformatted. Both are worth raising separately, but mixing fixes into a rename would make the review harder. The callback's result is still unused, and renaming it only makes clear that it is the emission being ignored.

The field is private, and its uses are the declaration, the findViewById assignment and the setText in populateViews. I need to catch every one, or the class won't compile. The intent local is used three times in onCreate: the declaration, the hasExtra check and the getExtras call. Because the field is private, nothing outside the class should reference it. I should still grep the project for the old name in case any reflection or test code uses it. Similar naming cleanups are going into other activities at the same time. RatingActivity drops redundant findViewById casts, and AppWizardActivity lowercases ResourceArray. Keeping all of them rename-only keeps each file easy to review.

No new behaviour needs a test. What matters is that nothing changed. A quick check should launch the pop-up with a "riderResponse" extra and confirm that the companions count, meeting time and price still appear. Pressing accept or reject should still show the message_sent toast and close the activity. If an instrumentation test exists for this screen, it should pass unchanged.